The corporate account form (the business account screen in the wallet's payments area) cannot be used today. Its screen does not fit the app's current components, navigation and view model, so it cannot be opened from the business accounts list. A rider should be able to go from payment methods to business accounts, add an account, fill in company and VAT fields, see Save stay disabled until the form is valid, and save. The account is charged to the selected payment method, and a method picked on the payment methods screen should arrive back on the form.

The screen currently imports helpers from packages such as common, components, modifiers, uiutils and utils: ScreenBottomPadding, ButtonSurface, ScrollShadow, bottomInsetsPadding, consumeImeInsets, ScreenSetupEffect, observeResult and safeClickable. Those probably do not resolve against the app as it stands. The screen also reads model.repository and model.clock, but the view model declares repository and clock as private. So the screen cannot compile against its own view model. The property name clock is unclear, because its type is Navigator. The screen also calls observeLocalization() on the localization loader, which likely needs to become localization().

Rather than rename every call site in the composable body, I rebind the imports with aliases. NavigationPadding.Bottom comes in as ScreenBottomPadding, ActionButton as ButtonSurface, navigationBarsPadding and imePadding as the two inset modifiers, previewNavBarLight as ScreenSetupEffect, collectNavigationResult as observeResult, and pointerModifier as safeClickable. ScrollShadow moves to app.ui.components. This keeps the body untouched and limits the risk to the import block. Whether each aliased function takes the same parameters as the old call sites still needs a look when compiling.

Some call sites need real edits. applySystemBarsStyle takes lightIcons rather than darkIcons, and I should check whether true gives the intended icons on the white Surface. LabeledActionRow now takes label, onClick, enabled and icon. Its icon slot passes a value in, so DeleteIconContent has to accept that argument. The result observer reads from model.navigator.getSavedStateHandleFromBackStackEntrySafely. The route pattern "renlaLorRoute/{argumentPlaceholder}" must match the route the screen is registered under exactly, as the existing comment warns, or picked payment methods never arrive.

Beyond this file, the view model has to expose repository, service, navigator, args and responseLoader. It also needs the handlers the screen wires up: back, field change, select payment method, payment method selected, save and delete. The nav graph has to register the route with its enter, exit and pop transitions next to the payment method routes. Back should pop up to this same route inclusively.

A test should drive the whole path. It signs up, opens the wallet, goes to payment methods and scrolls to Business accounts, then taps Add business account. It checks that the form shows the wallet as the default method. It enters a company name and a too-short VAT number and asserts Save is disabled, then completes the VAT number and asserts Save is enabled. After saving, it checks that the save call carries the input fields and the wallet payment method id. Finally, it confirms that the new account appears in the list after the confirmation is closed. Deletion of the account should be covered in the same test.